The generated serializer for Step checks every field's default with one per-descriptor call, `y(serialDescriptor)`, which carries no element index. As a result, an encoder cannot decide per field whether a default value gets written. Defaults should be handled through the standard per-element check on the composite encoder. That lets a format or property-level setting control each field separately, and it keeps Step in line with the other serializable classes.

Right now `Step`'s serializer writes each of its four fields (number, section, text, timers) when the field differs from its default, or when `composite.y(serialDescriptor)` returns true. That call takes only the descriptor, so all four fields get the same answer. There is no way to encode one element's default and skip another's. The name `y` is also unclear and does not match the standard CompositeEncoder API. The fix is to call `shouldEncodeElementDefault(serialDescriptor, index)` with the element's own index: 0 for number, 1 for section, 2 for text, 3 for timers. I'm not adding a separate flag or a wrapper, because the encoder contract already provides exactly this per-element hook.

The right-hand comparisons stay as they are. Text is still compared by value against "". Timers are still compared against `EmptyList.INSTANCE` by List equality, so any empty list still counts as the default. Decoding still restores omitted fields through the seen bits. The other serializers that use `y` (PaperworkResponse, UnitRosterDoc, RankRecord, OutingDutyDay and others) need the same change, each with its correct index. The comments that mention "y returns true" probably need rewording too. A test should encode a Step under both encodeDefaults settings and check which keys appear. It should also check that an encoder returning true only for index 2 writes text but not the other default fields.